The telehealth call test never checks that an attendee added to the call summary by mistake can be removed. We want the test to cover adding an attendee, seeing it listed, deleting it from its row and confirming it is gone, before the call is completed.

Today the telehealth test reaches ServiceDeliveryTeleHealthSummary and goes straight to marking the call Successful. The attendee flow there gets no coverage at all. Nothing checks the add dialog, the row it produces, or the delete button with its yes/no confirmation. I want a short detour at that point. It adds an attendee through add_new_attendee_click, picks an attendee type and a relationship, types a name and title, and taps attendeeDoneButton. It checks that the screen dump shows name_text "Mary Smith". Then it taps delete_button and confirms with linearLayouYes. That control name is spelled oddly, but the session test already taps it for its own confirmations.

I drive everything through device.cmd taps and picks rather than reaching into views. The other tests are moving off direct ListView clicks the same way. The final assertion should pin that "Mary Smith" no longer appears anywhere, not just that the row count dropped. After that the existing completion steps still have to run unchanged.